The habit screen no longer builds against the current habit model and progress view. It still uses old names for the target and habit-list change streams, the getters for the current target and habit list, the requests that load the target, load the habit list and check in a habit, and the progress setter. The screen should use the names these classes expose now. It must behave exactly as before: it refreshes on each model emission, sends requests for the current watch, and shows progress as points got out of total points. This matters because the habit feature cannot ship while the screen fails to compile.

Right now the activity subscribes to `targetObservable` and `habitsObservable` on the habit model. Each emission re-reads the model through `getTarget()` or `getHabits()`. It sends `requestTarget`, `requestHabits` and `checkIn` with the current watch id, and it calls `progressView.setProgress(pointGot, points)`. These members are out of step with the model's surface. The sibling screens I'm updating use the new names. The edit screen subscribes to `habitListChangeSubject`, the set-target screen calls `addTarget`, and the new-habit screen calls `saveTask` and `isRecordEnabled`. So the model now probably exposes `targetChangeSubject`, `habitListChangeSubject`, `getTargetInfo()`, `getHabitList()`, `loadTarget`, `loadTaskList` and `addPoints`. The progress view probably exposes `setProgressAndTotal`. I still need to confirm each signature in those classes.

The cause is a naming mismatch. The fix is to point each call site at the current member. I could add the old names back to the model as aliases that forward to the new ones. That keeps two names for the same thing, and the other habit screens are already moving to the new names. So I'll change the callers and leave the model alone.

Nothing about behaviour should shift. Both subscriptions stay keyed by `toString()` through `SubscriptionManager.addSubscription`, so `onDestroy` still releases them together. The Integer payload is still ignored. `refreshHabits` still replaces the `habits` field with the model's list, so the click handler indexes the same list the adapter shows. The watch id is still read from `getWatchManagerModel().getCurrentWatchId()` at call time. The null-target branch that hides both layouts is untouched.

There are a few things to check against the real declarations. First, `setProgressAndTotal` must take the current value first and the total second, matching `target.getPointGot(), target.getPoints()`. If its order differs, the bar will be inverted without any error. Second, `addPoints` must take the request, the watch id and the habit id in that order, and it must do what check-in did, not just credit points some other way. Third, `getTargetInfo()` must still return null when no target exists, because the layout logic depends on that. Fourth, the two subjects must still emit on the thread the UI expects. The edit, schedule, set-target and new-habit screens get parallel renames, and the model and any other callers of the old names will need a sweep.

A test should pin down the following. The screen compiles. An emission on the target subject refreshes the target views. An emission on the habit-list subject refreshes the adapter from the model's list. With a target in progress, the progress view receives points got and total in that order. A check-in sends the tapped habit's id for the current watch. When the target is null, both the in-progress and finished layouts are hidden.